The database exposes its user DAO as getCompanyDao and its profile DAO as getPreferenceDao. These names do not match what the DAOs hold (UserDao, UserProfileDao), which misleads readers. Accessors named after the DAOs they return are wanted, with every caller updated.

Today AppDatabase declares getCompanyDao returning UserDao and getPreferenceDao returning UserProfileDao. AppDataManager uses the first to look up the logged user by id. It uses the second to read the logged user's profile and to update the avatar. Nothing about companies or preferences is involved. The names are simply wrong, so anyone reading getPreferenceDao().updateAvatar has to check the return type to know what is being written.

I rename the abstract members in AppDatabase to getUserDao and getUserProfileDao and leave their return types alone. I considered keeping the old names as deprecated aliases, but every caller is in-project, so a clean rename is simpler. The generated AppDatabase_Impl overrides must follow, including its comment. So must each caller: LoginAccountObserver, LoginSuccessTask, UserUpdateTask, AccountRemoveTask and the three sites here. Behaviour should not change. A test only needs to confirm the project compiles and that the logged-user and profile LiveData still resolve from the same tables.